The all-notifications fragment has fallen out of step with the shared code it depends on. The bundle helper it uses to store the optional notification source type, the repository property it reads on its view model, and the observer type it declares for load results no longer match what the rest of the app uses. Other fragments are being moved onto the same conventions. The fragment should build against these conventions and keep its behaviour. That behaviour covers paging from page 1, optional filtering by source type, and delivering results through one observer tied to the view lifecycle.

Right now newInstance stores the source type in the arguments under "notificationSourceType", but only when one is given, and it uses the putEnum extension. loadNotifications waits 50 ms inside launch. It then calls getNotifications(page, sourceType) on viewModel.repository, turns the flow into LiveData on the view model's coroutine context, and observes it with viewLifecycleOwner through a single ResultObserver. That observer is declared as Observer<Resource<List<Notification>>>. Sibling fragments that create a ResultObserver are moving their declarations to Observer<Any?>, so ResultObserver's type has probably shifted. In those fragments the view model's repositories are also reached under specific names such as userRepository. I'll follow the same pattern here: putEnumName for the bundle, notificationRepository for the fetch, and Observer<Any?> for the observer. The key string and the conditional put stay as they are, so arguments written by newInstance should read back the same way. I still need to check that onCreate reads the value in a way that matches putEnumName, since storing the enum by name affects how it must be decoded.

I also plan to drop private from page, isLoading, total, visibleCount, lastVisibleIndex, notifications, adapter and loadNotifications. The paging state probably has to be reachable from outside the fragment, perhaps by the AllNotificationScrollListener that is imported or by tests. Making these members public is broader than a bare rename, but it is simpler than adding accessor methods for every field. The observer and sourceType stay private.

There are edge cases to keep in mind. A null source type must leave the bundle without the key. Results still stop arriving once the view is destroyed. Loosening the observer's type to Any? means ResultObserver must still handle the notification list correctly, and I want to confirm that in its implementation. A test should check that newInstance(null) produces no key, and that a non-null type reads back unchanged after onCreate. It should also check that the first load requests page 1 with the chosen source type from notificationRepository.